When sending a request body or reading the response code fails with an IOException, the dispatcher leaves the HttpURLConnection open before the error propagates. A failed request should release its connection, and the caller should still get the original exception.

Right now the method copies the headers onto the connection `c`. If `request.body` is non-null, it enables output, sets fixed-length streaming, and writes the bytes. The write itself is inside a try/finally that closes the output stream. Then it calls `c.getResponseCode()` and returns `c`. If `getOutputStream`, `write`, or `getResponseCode` throws, the exception escapes and nobody ever calls `disconnect()` on `c`. The caller never receives the connection, so it has no way to clean up, and the underlying socket probably lingers.

I'll wrap the body-writing block and the `getResponseCode()` call in a try that catches IOException, calls `c.disconnect()`, and rethrows the same exception. The signature and the error the caller sees stay as they are. I don't want a finally here. On success the caller still owns `c` and is responsible for disconnecting it. A test should make writing or `getResponseCode` fail and assert two things: `disconnect` was called, and the original IOException propagates.